When the user picks a different area on the questions list right after the list has loaded, the new area's goods often never appear: the list keeps showing the previous area. A page-1 reload can also be discarded or leave paging out of step, so goods get skipped or repeated. An area pick should always reload the list, and each goods item should appear exactly once.

Today `setAddress` stores the new province and city, resets `page` to 1 and calls `loadData`. But `loadData` drops any call made within 500 ms of the last request. So if an `onResume` load has just run, the area pick is swallowed and the old area's list stays on screen. The gate is meant to stop `onResume` and `setAddress` from firing twice, but it should drop the redundant `onResume`, not the user's area change. I'll clear `time` in `setAddress` so its load always goes through, and any `onResume` that follows within 500 ms is the call that gets dropped. The comment on the gate needs to say this. The sibling video and goods-list fragments need the same treatment.

In `onResponse`, a result is only accepted when `requestPage == page`, and after that it branches on the live `page` and does `page++`. A page-1 response that arrives after `page` has already moved on is thrown away. If page-1 responses were always accepted, two of them could push `page` past 2 and skip a page. So I'll always accept a page-1 response, branch on `requestPage == 1`, and set `page = 2` outright instead of incrementing. A late later-page response still has to match `page`, so it can't append onto a list that was reloaded in the meantime. A test should pick an area right after a load, then resume, and check that the new area's goods show up and that paging through the list yields each goods item once.